Every call to getConnectionProperties in AutifyConnectionProperties4 looks up the OS name and works out whether it is Unix or Mac, yet the answer never affects the returned property array. This dead work should go, so the method simply returns the property records.

Right now getConnectionProperties calls PlatformUtil.getOsName on every call. It then sets a local isUnix flag if the name contains "Unix" or, failing that, "Mac". The comment above says nothing in the class keeps the value between calls. As far as I can tell, the array literal that follows is built without it. So the lookup and the two PlatformUtil.contains checks are wasted work, and they suggest the properties depend on the platform when they probably do not. I still need to confirm that nothing later in the method reads isUnix or osName. If something does, deleting them will not compile.

I am removing the block outright rather than caching the OS name in a field. Caching would keep dead state alive. The array still has to be built fresh on each call, with sixteen entries per record that start and end with the record's name. A test should check that the returned array has the same contents before and after, and that changing it does not affect the next call.